In the completion dialog, the button handling is hard to follow. The listener classes are named by position, "first" and "second", and the local button variables are called next and back. Meanwhile the buttons are actually Replay and Close. I want names that match what each button does, so readers don't have to guess.

Today CompletedActivity looks up R$id.ButtonReplay and stores it in btnNext, which gets a CompletedFirstClickListener. It also looks up R$id.ButtonClose into btnBack, which gets a CompletedSecondClickListener. The listener classes' own doc comments say the first one replays the puzzle and closes the completion screen, and the second one closes the dialog and keeps it closed when the screen is recreated. So the names disagree with the behaviour, and "next/back" suggests navigation that doesn't happen. I'll rename the classes to ReplayClickListener and CloseClickListener and the locals to btnReplay and btnClose. Renaming the layout ids instead would be the wrong direction, because those already describe the buttons correctly.

This is purely a rename, and each button keeps the same listener role as before. Any other references to the old class names elsewhere in the project still need a look so the build stays intact. A test should confirm that Replay restarts the puzzle and that Close leaves the dialog closed after recreation.